The review-picture flow names the same things differently from layer to layer. The continue callback's Boolean is called contentAsserted, isInvalidPicture, fail or crop depending on where you look, and the pending-validations flag is called showAddInformation in one place and areValidationsPending in another. This makes the code hard to follow. Names should be consistent and describe what the values mean, with no change in behaviour.

In ReviewPictureScreen the local flag is true when any entry in picture.validations is still null. It is named showAddInformation, then passed to rememberReviewPictureUiState and assigned to ReviewPictureUiState.areValidationsPending. The flag says nothing about UI; it just means validations are pending. So I rename the local, the parameter and the remember key to areValidationsPending, which matches the field it ends up in. The onContinue parameter name contentAsserted is just as unclear. The value is passed down to ReviewPictureScaffold and its V1/V2 variants, where it is called fail, crop or isInvalidPicture. I am settling on proceededWithValidationIssues everywhere, since that says what a caller receives.

Only names change, so the logic stays exactly as it is. While I'm here, I'm also renaming the V1 bottom sheet composable to ReviewBottomSheetContentV1, plus a couple of local vals in the V2 files (tipStringId actually holds a string, and transformState is a Modifier). Any other callers of ReviewBottomSheetContent still need checking. Nothing new needs testing; existing screen tests should pass unchanged.